Several local variables in MyPlatform have names that are misleading, misspelled, or meaningless. The update handler keeps the "force" value in a variable called `ope`. The generic JSON parsing helper calls its result `payInfo`, although it parses any payload. Both splash-view methods use the misspelled `mLyaoutParams`, and the clipboard getter returns a variable called `a`. The customer-support URL builder also holds values in temporaries that are used only once. Please rename and tidy these so each name says what the value is, and keep all runtime behaviour exactly as it is now.

The update handler reads three fields from its JSON parameter: `url`, `mode` and `force`. It stores the last one in an int named `ope` and later passes it as the fourth argument to `AppUpdate.callUpdate`. Nothing suggests what `ope` means. The JSON key is `force`, so naming the local `force` makes the call to `callUpdate` read correctly without needing to look up the key. The mapping of mode 1 to "apk", mode 2 to "web" and anything else to "other" is left alone.

`getJsonObjectFromString` looks like it was copied from a payment path, because its local is `payInfo`. The method is generic and returns null when parsing fails, which the comment already says. I am renaming the local to `json`. The signature, the null-on-error behaviour and the printed stack trace all stay the same, so callers are unaffected.

The two splash methods, `addSplashView` and the one that inflates `activity_splash_1` into `sViewSplashFangCengMi`, each build a `FrameLayout.LayoutParams` called `mLyaoutParams`. The name has a typo and also carries an `m` prefix, which by convention marks a member field, not a local. Renaming both to `layoutParams` fixes both problems. WRAP_CONTENT in both dimensions and the `addContentView` call are unchanged. I thought about factoring the two near-identical inflate-and-add blocks into one helper, but that goes beyond a naming tidy-up, so I am leaving them as two methods.

In the support-URL builder, each key/value pair is formatted into `tempStr` and then appended to `appendStr`. At the end, `url` is computed only so it can be passed to `openUrlInApp`. I am appending the `String.format` result directly and passing `kefuUrl + urlParam` inline. The string concatenation in the loop could become a StringBuilder. The parameter list is small, though, and that would be a larger structural change than this task needs, so I am keeping `+=`. The `Uri.encode` of each value, the key ordering from the iterator, and the format string with pid, pltid, uphone, platform, deviceId, lang, country and the appended pairs all remain exactly as they are. `kefuUrl` is not renamed, because it is not obviously wrong and may match naming used elsewhere.

`getClipBoardString` keeps its result in `a`. I am renaming it to `text`. The guards stay the same: a null clipboard service, no primary clip, or a non-plain-text MIME type all give "". Only item 0 is read. `item.getText()` can still return null for some plain-text clips. That is existing behaviour, and fixing it is outside this rename.

Every change here is local to a method body, so no callers, signatures or other files need to change. A useful check is that the generated support URL is byte-for-byte identical for a sample JSON parameter. It is also worth confirming that `callUpdate` still receives the same integer for `force` and the same action string for modes 1, 2 and any other value. The remaining changes are compile-level renames.